PreferencesController has collected many duplicate alias methods that only forward to the canonical accessors. Examples are setStringValue and getStringValue, setBoolean and the boolean variants, getInstance, and getIntValue. Callers mix the aliases with the canonical names, which makes the API confusing. The aliases should go, and every caller should use one consistent set of accessor names with unchanged behaviour.

Each alias in PreferencesController forwards to an existing method. getStringValue calls getString, setStringValue calls putString, getInstance returns getDefaultInstance, and so on. In this fragment, downloadSchoolList reads the stored school-list version through getStringValue and writes the new version, or "0" on failure, through setStringValue. Once the aliases are deleted, these calls have to point straight at getString and putString. Because the aliases were pure forwarders, the version comparison, the early return when the versions match or the download URL is empty, and the reset-to-"0" retry behaviour all stay exactly as they are.

I'd rather delete the aliases outright than mark them deprecated. That way the compiler reports every remaining caller, and the project cannot drift back to mixed naming. Other callers need the same treatment: SplashFragment, GradeBookServiceImpl (which goes through getInstance), CreateSudokuFragment, and probably more files that still need a look until the build is clean. A test should check that a version written with putString under "KEY_NATIONAL_CITY_SCHOOL_VERSION" is read back by getString. It should also check that a failed download leaves "0" stored.